The Opus player is unreliable. Its AudioTrack is configured with an input channel mask for mono playback, stop requests from another thread may not reliably end the decode loop, and a missing file leaves player state unreset before reporting completion. Playback and stopping should behave predictably.

The AudioTrack in OpusFilePlayer is built with AudioFormat.CHANNEL_IN_MONO. That is a recording mask, and an output track expects CHANNEL_OUT_MONO. Depending on the device, the wrong mask may be rejected or misread, so I switch it to the output constant and keep the 24000 rate, 16-bit PCM and stream mode unchanged. The stopRequested flag is set by stop() on the caller's thread and read by the decode loop on the player thread. Unlike `playing`, it is not @Volatile, so the loop might never see the write. Marking it @Volatile matches `playing` and is enough for a single-writer boolean, so I don't need a lock or an atomic.

When the file does not exist, play currently returns right after calling onPlayComplete. I call stop() first so the player's state is cleaned up the same way an explicit stop would do it. I still need to check that stop() is safe to call before anything has started playing. Tests should cover a missing path producing exactly one completion callback, and stop() ending a running decode loop promptly.